Clean up unused local variables in the baseball team management screen. The results of insertTeam and updateTeam are cast to int and stored in locals that nothing ever reads. They clutter the code and trigger unused-variable warnings. Behaviour must not change.

In BaseBallTeamMgmtActivity, the create branch stores the result of calculator.insertTeam(team) in insertedRecordId. The update branch stores the result of updateTeam(team) in updatedRecordsCount. Neither local is read afterwards. The nearby comment already says the id is picked up through team.getTeamID(), which relies on insertTeam setting the id on the team object. So the returned value adds nothing here. I'll call both methods as plain statements and drop the casts and the locals. The calls stay in place, so the database writes, the TeamWebIdSyncTask started when BaseBallApp.ready is set, and finish() all run as they do now.

I'm not switching to the returned id instead of getTeamID(). That would change behaviour and needs its own look at insertTeam. The same pattern appears in BaseBallLeagueMgmtActivity (rY from updateLeague) and BaseBallGameList (the unused gc from getInstance). I'll tidy those the same way. In BaseBallGameList the bare getInstance() call must stay, because its exception is what triggers init. A test should confirm that a created team still gets its id and is synced, and that an edited team is still saved.